On your own plant screen, a plant that has no photo gives no way to open its sheet of edit, copy, archive and delete. That leaves the owner unable to rename, archive or delete it. The owner's plant screen should always offer that sheet, whether or not the plant has a photo.

Today onCreate in ViewPlantActivity sets up the toolbar, wires only the back arrow to finish, and then sets up copy and image picking. The sheet that viewModel.onInfoClick() probably opens is only reachable some other way, likely tied to the photo. So a plant without a photo has no entry point to it. I'll put it in the toolbar's end text, tvToolbarTextEnd. When isMyProfile is set, I give it the edit_plant string and send a click to viewModel.onInfoClick(). This reuses the existing sheet rather than building a second menu. I read the label through $InternalALPlugin.getStringNoDefaultValue, the same way the area screen does; what that helper does beyond fetching the string is unclear to me. Visitors should not see the entry, so it stays behind isMyProfile.

ViewAreaActivity has the same gap and gets the same treatment with title_edit_area. Tests should open a plant with no photo and tap "Edit plant" in the toolbar. They should then check three paths. Renaming should update the toolbar title and the stored plant. Archiving should set plant_status to 2, after which the sheet offers "Unarchive". Deleting, once the prompt is confirmed, should finish the screen and leave nothing stored. The edit and archive tests wait a second first, because stored stamps are in seconds.